Opening the video interview screen without the remote user's info, for example through a start path that passes only the user id, crashes when the user name is read. The screen should open anyway and show the remote user's id in place of the missing name.

In the activity's setup, remoteUserModel is read from the "callUserInfo" serializable extra and then dereferenced at once to fill in userName. The comment says the extra is required and that the start overload taking a UserModel supplies it. Any launch that omits the extra, whether another overload or an external intent, therefore hits a NullPointerException. Rather than making every caller pass a model, I'll fall back inside the activity. When the extra is null, I build new UserModel(callUserId, null, "") and let the existing empty-name check replace the empty name with callUserId. That keeps the single fallback rule in one place. I'll update the comment to say the extra is optional.

One edge case is that callUserId could itself be null. The model would then carry a null id, which later code may or may not handle, so that still needs a look. I should also confirm the three-argument UserModel constructor's parameter order is id, avatar, name. A test should launch the activity with only callType and callUserId and check that it starts without crashing and that the displayed name equals the id.